The vod player has three rough edges. Closing the page after destroy, with no player left, can throw instead of ending quietly. A snapshot to a path whose extension cannot be written, such as .jpg, leaves an empty file behind. A startVodPlay call missing its rect answers with error code 911, although every other missing-required-parameter case answers 110. I want destroy to remove the video view and page close afterwards to be harmless. I want no stray file from a failed snapshot, and a consistent 110.

In the data model, the snapshot writer opens a FileOutputStream on the target file before it checks the extension. Only "jpeg" and "png" map to a compress format. So a ".jpg" path creates the file, writes nothing, and leaves the stream open. I will open the stream only once a format is known, using try-with-resources so it closes even if the compress fails. The test then calls jsImage on a small ARGB_8888 bitmap with a jpg path. It expects an empty string back and asserts that no file exists. The host harness currently wraps onActivityDestroy in a catch for RuntimeException, which suggests it probably throws once destroy has already cleared the player. I will make that path a no-op and drop the catch.

The existing destroy test never starts playback, so it cannot show that destroy tears down a video view. I will have it call startVodPlay first. After destroy it asserts videoViews() is zero, then calls player.onActivityDestroy() directly so a throw fails the test. For the missing-rect case, startVodPlay should answer code 110 with the same message, "rect和url参数为必填", matching the other required-parameter checks. The test must also confirm that no video view is created on that path. The code that emits 911 still needs a look so it changes to 110 without touching other codes.